The test for playing a YouTube search result calls the plugin's stream path directly with a song it picks out of the search results. It never goes through the app's media control the way the search screen does when a user taps a result. So it cannot catch breakage between the service, the cache and the plugin.

I want a test that selects the first search result through the media control, the same way the GUI does. It should check that the best audio stream is fully cached into the playback directory with the right track metadata, and that playback then starts.

Today the playback test starts the plugin, runs a search, takes the first song through the `firstSong` helper and hands it to `play(plugin, song)`. It then compares the returned bytes with `site.audio("morning1.m4a")` and checks the MIME type property. That proves the plugin can produce the right bytes when asked. It says nothing about what happens when the app itself asks. The real path is different: the search screen sends a set-track event to the `IMediaControl` from the stream service, the service asks the plugin, the cache fills, and only then can playback start. A regression in any of those handoffs would leave the current test green.

So I want the test to drive the `IMediaControl` obtained from `StreamServiceConnection.getService()`. I send `MEDIA_CONTROL_SET_TRACK` with `CATEGORY_TYPE_SEARCH` and a single `MediaPathItem` for the songs category, matching what the search screen passes on. The two trailing zeros should select the first result at the start. I still need to confirm against the search screen's own call that this is what they mean. I also considered keeping the plugin handle and just adding a service-level assertion next to it. That would still let the direct call mask a broken service path, so I'm dropping the direct call entirely in this test.

To know when the track is ready, I wait until `getMediaState(GUI).mCachingProgress` equals 100, using the existing `await` helper. The check is exact equality, so if caching ever reports a value that skips 100 the test will hang until the timeout. That is acceptable for a fully downloaded fixture. After that, the track in the media state should be "Morning Song" with MIME type "audio/mp4". The cached file under `FileUtils.getPlaybackDirectory()` should be named "morning1", without an extension, and match the fixture byte for byte. That pins down both the choice of the best audio stream and where the cache writes it. I should double-check that this naming is what the cache really uses.

Then I send `MEDIA_CONTROL_PLAY` and need proof that playback actually started. I register an `IStreamServiceCallback` whose `onMediaStateChanged` records the position whenever the state reports `MEDIA_PLAYBACK_PLAY`. The test then awaits a non-empty list. The callback may fire on another thread while the test polls a plain `ArrayList`. That is probably fine for a single-element emptiness check under Robolectric's looper, but I'll keep it in mind if it turns flaky.

The long origin enum gets repeated several times, so I'll add a private `GUI` constant for `MEDIA_CONTROL_ORIGIN_GUI`. The new code also needs imports for `MediaPathItem`, `FileUtils`, `File`, `Files`, `ArrayList` and `List`. The test name should change as well, since it now describes a result that is cached through the plugin and played, not streamed by a direct call.

I need to check whether `play` and `firstSong` are still used by other tests in this class. The variable returned by `startYoutube()` is no longer needed here. If those helpers become unused they should probably go, but I'll verify their other callers first.